When a game engine starts the embedded runtime, instead of a native start, adding a custom font by path crashes, because no font map exists yet. Looking up a custom font before any native start crashes for the same reason. Fonts should be addable and readable after an engine start, and a lookup should never throw just because nothing was started natively. Separately, a message, load-complete or close notice posted to the main thread crashes if the engine callback is cleared before it runs. Such a notice should be dropped quietly.

Right now g_customFontMap starts as null, and the only place that assigns it is the native branch of StartUp, next to the tick timer and g_bStartUp. The ret == 1 branch, where the engine starts things, never creates the map. So after an engine start the AddFontByPath methods hit a null map when they put, and GetCustomFontPath throws on get. Its own comment already admits this. The callback path has a related gap. The posted PxMainCall reads g_engineCallBack again when it runs on the main thread. That is done on purpose, so a swapped delegate gets the message. But if the field has been set to null by then, onMessage, onLoadComplete or onClose throws.

For the map I could create it in the engine branch too, or create it lazily inside the add methods. Neither helps a GetCustomFontPath call that comes before any start. Creating the map where the field is declared covers every path. I will keep the reset in the native branch, so a native start still begins with an empty map, and I will rewrite its comment to say that. I am not sure how ShutDown treats the map. It needs a look, because a map left behind from one session would carry into the next.

For the callbacks, the simplest fix is a null check inside each posted call for onMessage, onLoadComplete and onClose. The call then uses whatever delegate is current and does nothing if there is none. I will also extend the comment so it says a cleared callback drops the message. Taking a copy of the callback at post time would stop a swapped delegate from getting the message, which goes against the stated intent.

A test should put the runtime in engine mode, start it, and check that StartUp returns 1. Then it should add a font by path, expect 0, and read the same path back through GetCustomFontPath. The map is static, so an earlier native start in the same process would create it and hide the bug. That means the test goes in a class of its own. Its teardown shuts down and leaves engine mode.